Looking up which roles are configured for a change workflow status currently fails. ChangeWFConfigUtil.getRolesAssociatedWithStatus throws an unsupported-operation error tagged "[change-notify]". Change notifications need this lookup to work, so it should return the role configuration for the given workflow and status.

Right now getRolesAssociatedWithStatus(long wfId, String statusId) does nothing but throw UnsupportedOperationException with the tag "[change-notify]". So any notification path that asks which roles belong to a workflow status fails. The related helpers in ApprovalUtil, ChangeAdminUtil and ChangeODAPIUtil are getting the same fill-in. Each builds a Criteria on the table's columns and reads through DataAccessUtil.getInstance().get. I'll do the same here so this class reads like its neighbours. I'm not adding a separate query layer.

The lookup uses the changewf_rolesconfigurations table. It matches WFID equal to wfId and STATUSID equal to statusId, joins the two conditions with and(), and returns the DataObject as it comes. Callers probably iterate the rows themselves. If nothing is configured, the result should be an empty DataObject rather than an exception. statusId arrives as a String while wfId is a long. Whether the STATUSID column compares cleanly against a String still needs a look. A test should pin down that only rows matching both the workflow and the status come back, and that a status with no roles gives an empty result.